The reel's playback state carries a mute flag that the reel does not appear to act on. That makes the state and its description promise a feature that isn't there. The state should hold only what the reel uses: the player, clip index, last error and Wi-Fi hint.

Today ReelState holds three pieces of observable state besides exoPlayer and index: muted, error and needsWifiHint. Each is an e2.q1_2, and muted starts at Boolean.FALSE. The class comment lists mute as something ReelUi reads. As far as I can tell nothing drives the player's volume from it, so it is probably dead state. I could wire it through to the player instead. But the reel has no mute control to feed it, so removing the field and its mention in the comment is the honest fix. Error and needsWifiHint keep their null and FALSE starting values.

PlayerViewModel extends ReelState, and it and ReelUi still need a look for any reads or writes of muted. The build will flag any that remain. ReelUi is also being touched to use the renamed action classes: ConditionalAction, FilterChoiceAction and ActionRunner, which now takes the reel as a PlayerViewModel. A test should pin down that a fresh reel state still starts with no error and no Wi-Fi hint, and that the reel screen composes with mute gone from the state.